Saving a budget (presupuesto) does nothing today: the save method in the cash module just returns null, so nothing reaches the database. A saved budget should persist its operation code, id, branch, date, total, notes, user, seller, state and currency.

Right now LogPresupuesto.Grabar takes an IdPresupuesto and returns null, so nothing is written. The problem on the IdPresupuesto side is that it only has setters such as setOp. There is no way to read back fecha, iD_PRESUPUESTO, id_estado, id_moneda, id_sucursal, id_usuario, id_vendedor, imp_total, observaciones or op. So before Grabar can pass values to the stored function, the entity needs plain getters that keep each field's declared type. That means long for the id, BigDecimal for the total, Integer for the nullable ids and Object for id_usuario. I am adding getters the same way in IdCaja, IdCreditos and EOperacionBancos so the entities stay consistent.

With the getters in place, Grabar can call fn_grabar_presupuesto through DataSet.Ejecutar, in the parameter order the function probably expects. That order still needs checking against the database. id_usuario is an Object, so I convert it with toString and keep null as null. A test should check that nulls in the Integer fields pass through and that the parameter order stays as it is.